In GuideActivity, the method that builds the onboarding guide pages uses vague local names: view, view1, view2 and view3. The first one does not even carry an index, so the names do not plainly match the bg_guide_0 through bg_guide_3 backgrounds they are given. The variables should be renamed so each name says which guide page it holds. That makes the page order easy to follow, and it makes adding or reordering pages less error-prone. Behaviour must not change.

Right now createGuidePages declares a bare View called view and assigns it later. It then declares view1, view2 and view3 inline. Each one inflates R.layout.layout_guide_page with the same inflater and sets the background of its R.id.page child to bg_guide_0, bg_guide_1, bg_guide_2 or bg_guide_3. The four views go into an ArrayList in that order, and the list is returned. The names are the only problem. The unnumbered first view breaks the pattern and hides the link between the index and the drawable.

I'll rename them to page0 through page3 so each name matches its drawable suffix and its position in the list. I could also fold the four near-identical blocks into a loop over an array of drawable ids, which the repetition suggests. That would change the code's shape more than this cleanup needs, so I'll stick with a plain rename. I'm also leaving the split declaration of the first variable as it is. Every use sits inside this one method, so nothing else in the class or in BaseGuideActivity needs to change. There is no new logic to test. At most, a check that the returned list holds four pages with the backgrounds in order 0 to 3 would confirm the rename changed nothing.